The PDF export screens build their documents by calling single-letter methods, H and I, whose purpose is unclear. Anyone reading or maintaining this code cannot tell what those calls do. It should use the document's ordinary, readable method for adding content. The page layout must not change.

In this activity, the body of the PDF is assembled by a fixed series of calls on document. Most calls go through H and add, in order, a spacer paragraph, headerTable, informationTable, receiverTable, another spacer, tableReceiverName, childTable and itemTable. The note block and the shipping/signature block go through WorkUtils.addStringElements and UiHelper.addAllFields. The image goes through I, and the footer, headerFooter, goes through H. The order of the calls is the order of the page, so the rename must keep every call in place. I plan to switch both H and I to add, which probably has overloads for elements and images. I still need to confirm that passing an Image resolves to the right overload, so the image does not lose any special handling that I gave it.

The same pattern appears in the sibling DalviLixHasil activities, so they change together. The shared helpers in WorkUtils and UiHelper may still call H internally, and that needs a look. Some comments elsewhere still mention document.H or doc.I and should probably be reworded. A test should check that the generated PDF keeps the same sections in the same sequence, with the image between the signature rows and the footer.